The advertise add/edit screen no longer builds. The upload progress animation is created in a way that no longer fits its class, and the picked video's thumbnail has no shared place where the add-advertise fragment can save it and the product upload task can send it.

Right now the activity builds its ProgressBarAnimation with a no-arg constructor and assigns progressBar, startProgress and endProgress inside apply. The class probably now takes the bar and the from/to values in its constructor, so I pass this@run, from and to directly. Only duration = 500 stays in apply. This also means the animation can't be built with those fields unset. The code elsewhere in this activity probably refers to ActivityCallback, so I import ResultCallbackDispatcher under that alias rather than renaming each use. I still need to confirm that the alias resolves.

The video thumbnail has to reach ProductUploadTask from AddAdvertiseFragment. The companion already holds selectedValue as a @JvmField static string, so I add videoThumb beside it in the same form, defaulting to "". That way the Java-side callers can reach it as a plain field. Because it is static, a thumbnail from an earlier listing can linger. I need to check that the fragment sets it before the task reads it, and whether it should be cleared after an upload. A test should check that a thumbnail saved by the fragment is the one the upload sends, and that the progress bar animates from the old value to the new one.